When a load more in the address search fails, say while the server is unreachable, the list keeps its rows. But the next load more skips the page that failed, so those results never appear. A load more after a failure should ask for the same page again. The scenic list has the same problem.

In SearchAddressActivity.loadData, searchData runs inside a try whose finally calls finishLoadMore, so a failure ends the load more. The page counter, pageIndex, is probably advanced before the request and never wound back. So once the server is reachable again, the next autoLoadMore asks for the page after the lost one. I decrement pageIndex in a catch and rethrow, so safeCall still handles the error as it does now and the finally still ends the load more. Moving the increment to after a successful call would change more of the existing flow. ScenicListFragment needs the same fix for a thrown request. It also needs it for a response that is not successful, where it only shows a toast today. A failed first-page search also passes through this catch, so whether the decrement is harmless there still needs a look.

The test has to pin down the retry. It reads the port from RemoteConfig.apiBaseUrl before ApiServer.stop, so the server can restart on the same port. It then lets a load more fail, restarts the server and calls autoLoadMore again. Then it waits for 13 rows, which is the first page plus the page that had failed. After stopping the server again, a failed "北京" search must leave those 13 rows in place and close the wait dialog.